The base activity's accessors have misleading names. `getAppComponent()` actually returns the `TransitDataSource` that holds saved addresses, favorites, saved routes and scheduled arrivals. `getPreferences()` returns the `TransitDatabase2` app store, which serves things like route lists. Anyone reading a call site in the address lookup screen, trip planner, stop and prediction screens or the route list guesses wrong about what is being touched. The accessors should be named for what they return, and every caller, including the tests, should use those names. Behaviour must not change: the same lookups and writes happen as before.

Right now `AddressLookupActivity` builds its suggestion list by calling `getAppComponent().getSavedAddresses(...)` four times. It does this once each for home, work, saved and recent-search addresses, with the type passed twice. When the user picks a recent, home or work entry, or comes back from the map, it records a recent search through `getAppComponent().addSavedAddress(...)`. The name says nothing about storage, yet `BaseActivity.getAppComponent()` simply returns `App.getDatabase(this)`. In the same way, `getPreferences()` returns `App.getAppStore(this)`, which is a `TransitDatabase2` and not preferences at all. The confusion comes entirely from the naming. The objects and their behaviour are fine.

I can see two options. One is to add well-named accessors and leave the old ones as deprecated aliases. The other is to rename outright. The accessors are thin wrappers that mirror `App.getDatabase` and `App.getAppStore`, so renaming them to `getDatabase()` and `getAppStore()` matches the underlying calls. It also leaves one name per concept. Keeping aliases would leave both vocabularies in the codebase and invite new misuse. A rename is mechanical, and the compiler will flag every missed caller, so I am doing it outright.

In this activity only the receiver changes. Argument order, the `CommonModel.Recent_Search` type used for writes, the header insertion at index 2 when more than two entries exist, and the `returnAddress` flow all stay as they are. Other callers need the same edit. `TripPlannerActivity` does its suggestion building and recent-search saving the same way. `StopFragment` and `PredictionActivity` toggle and read favorites. `RouteListFragment` uses both accessors, `getRoutes` on the store and `getSavedRoutes`/`saveRoute` on the database, which means `BaseFragment` probably carries parallel accessors that need renaming too; I still need to confirm that. While I'm in `BaseActivity`, I'll swap the bare 7800 in `onRequestPermissionsResult` for `UiHelper.LOCATION_PERMISSION_REQUEST`. I still need to check that the constant exists and holds the same value, so that the request and the handler still match.

For tests, `OldScreensTest` asserts `isScheduledArrival(stop)` through the host activity. It has to call `getDatabase()`, and the assertion should pass unchanged. That test is the proof that the rename kept the same object. A further useful check is that selecting an address in the lookup screen still stores a recent search that shows up under the saved header the next time the list is built.